In the settings screen, the logout and account-deletion callbacks name their result parameter `aBoolean`, which says nothing about what the value means. Rename it so the code reads as the outcome it reports, making the success path easier to follow and review. Behaviour must not change.

In SettingActivity, both `viewModel.logout()` and `viewModel.authDestroy()` return LiveData that the activity observes. Each lambda receives a Boolean called `aBoolean`, which looks like a default placeholder name. The existing comments already say that true means the operation succeeded: local user data is cleared through `UserInfoHelper.getInstance().exit()` and the screen closes, while false leaves it open. Naming the parameter `success` puts that meaning in the identifier, so readers don't have to lean on the comments.

This is a local rename inside two lambdas. The observer owners (`this` and `SettingActivity.this`), the dialog handling and the branching all stay as they are. I could extract a shared observer method, but that would mix a refactor into a naming cleanup. Nothing outside these lambdas refers to the parameter. No test needs to change; at most, an existing test of the logout and destroy flows should still pass.